When the app opens through an mCommerce deep link, the payment screen handles the link right away, before the cards and their barcodes finish loading. The payable accounts may not be known yet, so the link can fail or pick nothing. The link should be handled only once the cards have loaded.

Right now BCUiPaymentFragmentImpl calls viewModel.initMCommerce(requireActivity()) directly in its view setup. Nothing waits for the card load, so any lookup against the payable accounts can run on an empty or partial list. The MCommerceTest helper hides this: after typing the PIN it pulls CardRepository out of Koin and idles until payableAccounts.size equals the number of cards. That wait is really the production code's job.

The notification repository already emits BCUiCardViewEventOnOnlineBarcodeSyncCompleted when the cards' load ends. So I'll filter the cardViewEvent stream for that event, take(1) so the deep link is handled only once, and call initMCommerce from there. I'll add the subscription to viewDisposables so it is cleared with the view. Polling the repository from the fragment would duplicate the test hack. I still need to check that the event fires even when the load ends with no cards, or the link is silently dropped. Once this is in, the test can drop the manual idle and the CardRepository and InjectionModules imports. It should then pin down that the deep link completes with no explicit wait, even while the user is still reading the tutorial.